The rating composer views, and several other custom views, refer to generated resources through names like R$layout, R$id, R$array, R$dimen and R$plurals, each imported as if it were its own class. That is not how Android resources are normally written in source, and it is fragile against the build tooling and inconsistent with the rest of the codebase. I want these views to use the ordinary R.layout, R.id and similar forms through a single com.facebook.R import, with no change in behaviour.

ComposerRatingViewRefresh imports five separate resource holders from com.facebook: R$array, R$dimen, R$id, R$layout and R$plurals. It uses them in initViews to inflate composer_rating_view_refresh and find the separator, rating_bar and rating_message views. It also uses them to load the review_composer_star_label string array, to read rating_star_bounce_height in playBounceAnimation, and to pass rating_bar_accessibility_text to the rating bar in configureRatingBar. The `$` form is the binary name of a nested class. Whether javac resolves it through the classpath probably depends on tooling details, and Android code does not normally address resources this way. So the file is odd to read and likely brittle to build.

The fix is mechanical. I replace the five imports with one import of com.facebook.R and rewrite each reference as R.layout, R.id, R.array, R.dimen or R.plurals. I considered fully qualifying each reference instead of importing, but a single import matches normal Android style and keeps the lines short. The resource names stay exactly the same, so the IDs that resolve at runtime are unchanged, and so is the logic around them: the bounce animation, the listener wiring and the star labels.

One edge case is a name clash with android.R. If anything in the file imports it, the bare R becomes ambiguous, so I still need to check the imports. The same rewrite applies to the sibling views that use this pattern, including ComposerRatingView, FeedbackHeaderView, RelatedVideosCarousel and the upsell radio row. I also need to search for any leftover R$ references. A test should pin down that the view still inflates and finds its three child views, loads the star label array, and reads the bounce-height dimension. Beyond that, a clean compile is the main check.